The queue enqueue in SVCReactionThread publishes a new entry into its slot before the entry's method is set. A consumer polling the queue can take an entry whose method is still missing. Entries should become visible to the reader only once they are complete.

Right now, when the slot at queueArray[tar] is null, the code constructs a Value directly into that slot, from values or empty. Only afterwards does it assign the method, as methodName + "" so that a null name becomes the text "null". The null check that guards that assignment can never fail, because it runs right after a constructor. The real gap is that the reader probably polls the array and takes any non-null slot. It can catch the entry in the window between the store and the method assignment and see no method. I'll build the Value in a local, set its method, then store it as the last step. The same pattern appears in the sibling queue threads, so they get the identical fix.

Without volatile or synchronization, Java doesn't strictly guarantee publication ordering. Still, moving the store last closes the obvious window without touching the reader. The occupied-slot path that calls addQueue stays as it is. A test should check that any entry the reader takes already has its method, including "null" when methodName is null.